Visibility calls in BindingAdapter pass raw integers, 0 and 8, to setVisibility. A comment has to explain what the numbers mean. We want the named Android visibility values used instead, so the hint view and disclaimer code says what it does, without changing behaviour.

In BindingAdapter, the hint view's visibility is computed as `text != null ? 0 : 8`, with a comment saying that 0 is View.VISIBLE and 8 is View.GONE. Further down, the disclaimer gets `visible.booleanValue() ? 0 : 8` with no explanation of the numbers. Both are just magic numbers standing in for the framework constants. Using View.VISIBLE and View.GONE gives exactly the same ints, so nothing changes at runtime. The explanatory comment on the hint view then has nothing left to say and can go. The null-unboxing note on the disclaimer stays, because it is still true.

The same pattern runs through other consumers and binders, so the cleanup should cover them too and keep their comments consistent. Any file that now uses View has to import android.view.View. For BindingAdapter I still need to check whether that import is already there. No test should change. Existing visibility assertions should still pass, since the values are the same.